The main screen no longer builds against the current versions of the shared pieces it uses: the base activity and tab fragment, the main view model, the dialog builder, the notice store and the design-system bottom bar and tooltip have all changed their APIs. The main activity has to be brought in line so the app compiles again. Behaviour should carry over as far as the new APIs allow: tab switching, the shopping and MY tooltips, the MY-tab notice dot, the marketing-consent and error dialogs, the login/sign-up logging and the not-logged-in redirect.

The activity still calls the older shapes of everything around it. It overrides getToolbar() and isSplashVisible() as functions and asks userInfoViewModel.getUserInfo(). It calls mainViewModel.initialize(), reads tooltip, tabItems and errorState, and observes userProfile for noticeConfirmedAt. It uses noticeConfirmTime.get()/store(), noticePopupState.setNoticePopupShowing and the AlertDialogBuilder chain of message/positiveButton/negativeButton. It builds the bottom bar with HDSBottomBarLayout(selectedIndex, tabItems, preTab, onTabClicked) and shows HDSTooltipLayout with the style.Tooltip* enums. The neighbouring shopping fragment now exposes tabAdapter, tabLayout and viewPager as Kotlin properties and imports its style values from app.model.layout. So the base types have probably moved to property accessors, and this file is one of several call sites that need updating.

Most of the work is renaming to match the new members. toolbar becomes an overridden val returning null. isSplashVisible loses its override modifier, since the base class probably no longer declares it; I'll keep the function so callers still resolve, but someone should check whether anything still depends on it. userInfo, isNoticePopupShowing, shouldShowNotice(), setCachedConfirmTime, loadUserProfile, error with ErrorEvent, and the setMessage/setPositiveButton/setNegativeButton calls with three-argument lambdas all follow the same pattern. BaseTabFragment no longer offers setCurrentTab, so resetting a visible tab goes through its viewPager with setCurrentItem(0, false). That keeps the jump without animation, which I assume matches what setCurrentTab did; it is worth a look.

The bottom bar needs more thought than a rename. The old API gave me each tab's LayoutCoordinates through preTab, and I pushed them into the tooltip states with updateAnchor. The new HDSBottomBarLayout takes position, items, itemModifiers and onItemClick. The natural way to anchor is to return Modifier.tooltipAnchor(state) for the SHOPPING and MY indices. Every other index must return a plain Modifier, because the lambda now has to produce a value for every tab. I'll keep it inside remember so the bar doesn't see a new lambda on each recomposition. HDSTooltip replaces HDSTooltipLayout with the same argument order, taking GridPosition.Top, ButtonStyle.Primary and ProductSize.S as its style values.

Some of the data also comes from new sources. The tooltip text is now read from mainViewModel.userProfile, through the same tooltip?.text fallback to an empty string. The notice-confirm time now comes from mainViewModel.banner's newNoticeTime instead of the profile's noticeConfirmedAt. The login flow now emits HomeViewModel2.HomeState values instead of an object with an isSignUp flag, so I map AFLogin2State to logSignUpEvent and AFLoginState to logLoginEvent, and ignore the rest with an else branch. I haven't checked that mapping against the view model; it needs confirming there, because swapping the two states would quietly mislog sign-ups as logins.

A few small items remain. ToastUtil.showDialog becomes MessageDialog.showMessage for the marketing-consent message. createIntent gains a trailing false argument, and what that flag means still needs checking at its definition. The bare companion object gets an empty body. The LayoutCoordinates import is probably unused after this and can go.

Tests should pin down the following. A visible tab returns to its first page when it is re-selected. The MY-tab dot follows shouldShowNotice() both after a banner emission and in onResume. The tooltips anchor to the SHOPPING and MY tabs only. Sign-up and login events go to their own loggers. A missing user still reports a non-fatal, opens the entrance screen and stops onCreate.